After the reset button in a match-3 stage is pressed, the stage does not fully start over. A stage that has failed or completed stays in that state, and the star timer does not resume cleanly from the moment of the reset. Reset should give a truly fresh, playable stage.

At present, init() in PlayState rebuilds the board until more than two moves are possible, sets currentMoves to 0 and sets timeFrame to 0. It leaves prevTime, updateTime, stageFailed and stageCompleted alone. If the player resets after failing, the stage is probably still treated as failed, so clicks on gems may be ignored. Time tracking may also stay paused, or jump ahead by the whole gap since the old prevTime. Because the reset button (BID 7) already calls init(), the right place for the fix is init() itself. I will set prevTime to PlayerSave.getTime(), turn updateTime back on, and clear both stage flags there. That keeps the first-load path and the reset path identical, and I will update the reset comment to say so.

The existing test only checks for a new board, at least three possible moves, a zeroed timeFrame, and that escape leaves the state. It needs a dirty starting state: a later saved time, a nonzero timeFrame, stageFailed set and updateTime off. After reset it should check that a gem can be selected. It should then move PlayerSave's time forward by a bit over one timer step and check that timeFrame reads exactly 1. That proves the timer runs from the reset time and not from the old one.